The snackbar-related type names are spelled inconsistently across the project ("Snackbar" in some places, "SnackBar" in others). The error event this bet presenter sends now has a new spelling, so the presenter's references no longer match. Every reference should use the current names so the project builds and error snackbars still appear.

In handleGenericError and in the TryAgainLaterError branch, the presenter sends a ShowSnackbarEvent wrapping SnackbarModel(SnackbarType.ERROR, …) onto the errors channel. In the TryAgainLaterError case a missing message becomes an empty string, and that branch returns early. The event class now uses the "SnackBar" spelling, so these two sends have to name it that way. SnackbarModel and SnackbarType keep their current spelling here, and nothing else in these paths changes. I could add a type alias for the old spelling to keep it compiling, but that leaves two names for one type, which is the inconsistency this cleanup is meant to remove.

The rename reaches other files. The aggregator callback invoker, for example, moves to SnackbarManager and SnackbarType. So I need to check every remaining use of the old event name and leave no stale reference. A test should confirm that a generic error and a TryAgainLaterError each still send exactly one ERROR snackbar event, with the throwable's message or an empty string when the message is missing.